The API manager classes, TaldevoAppVersionCheck and its siblings such as PersonCarDownloader and MySpotEdit, set and compare apiResultCode using bare integers: 0 for success, -5 for a server-reported failure, -7 when the request cannot be set up. Nothing in the code says what these numbers mean except scattered comments, so readers must guess and typos go unnoticed. The codes should be named through the shared ApiError definitions. Behaviour must not change.

Today TaldevoAppVersionCheck sets apiResultCode to -7 when isNeedAuthentication is false, then fires the receive event and returns without running the task. In didReceiveResponse it copies response fields only when apiResultCode is still 0 after super.didReceiveResponse. If the server's result is "0", it sets the code to -5 and reads the error code. The same three literals appear across the other managers in this package. My plan is to use the ApiError constants in abstracts, importing the class into each manager. ApiErrorNotAttachNetwork replaces -7, ApiErrorCodeSuccess replaces 0, and ApiErrorCodeIndividual replaces -5. The name "NotAttachNetwork" fits the setup-failure path poorly here, since it is tied to authentication. Still, it is the code that path already uses everywhere, and inventing a new one would change what listeners receive.

I need to confirm in ApiError that these constants really equal 0, -5 and -7 and are compile-time ints. Otherwise comparisons with == and the values listeners see would change. I leave the existing comments that mention -5 and -7 as they are. The other managers need the same substitution, including the empty-body checks in TaldevoMySpotRegister and TaldevoParkingSearch, whose behaviour I keep. A test should pin the codes a listener gets in each case: authentication refused, a normal success, and a server result of "0".